The history record listener no longer lines up with the names used elsewhere in the code. Its calls for the form's activity and the MyFitPage project check are out of step, so the build probably breaks. The listener should build and behave as before.

Today myValueAdded casts the object to ExerciseHistory and passes it to the superclass. It then goes on only when the form's attached activity is non-null. When the form already has feedback whose note is missing or differs from the incoming note, it throws IllegalStateException("unexpected"). It throws only on the MyFitPage project, which it checks through Navigator.isMyfitpageProject(). That casing differs from Navigator.isMyFitPageProject(), which other code already calls. The form accessor getAttachedActivity() probably also no longer matches the name in use, so I am switching to getActivity(). Other classes are being renamed at the same time.

I keep the logic exactly as it is and change only the names. The null-activity guard still has to skip the whole block. The throw must still happen only on the MyFitPage project. I still need to check that form.getActivity() returns the same object the old accessor did and cannot be null in different cases. A test should cover three cases: a form with no activity ignores the record, a "notes_only" placeholder takes the incoming note, and a differing note throws only on MyFitPage.